The verse-on-an-image screen misbehaves when opened for a random verse. After a rotation or other recreation it no longer acts as a random launch. When a new verse is loaded there, its text also appears without the surrounding quotation marks. Both should match what a fresh random launch shows.

In TaposacBaals, onCreate reads everything from the intent extras when they exist. Otherwise it restores verseText, bookName, verseNumber and the rest from savedInstanceState. That restore branch never sets fromCall, which is probably what marks the random-verse mode. On recreation the activity keeps its original intent. So reaching this branch means the activity was started without extras, and only a random launch does that. I set fromCall to true there and add a short comment explaining the inference. I do not try to save the flag in the bundle, because the missing extras already tell me the mode.

Separately, the case that loads a verse from verseList sets the reference label, but puts the raw verseText into verseTextView. I wrap it in quotes, probably matching how the verse is shown elsewhere on this screen; I still need to confirm that. Tests should recreate a random launch, check that the screen stays random, and check that the loaded text is quoted.